GameCanvas has leftover clutter. The coin-collision code computes a local width from coin2, then reassigns it several times and never reads it. GameTimer keeps two fields that refer to the same canvas. This makes the code harder to follow. I want it tidied up with no change in behaviour.

In the coin logic, spw is assigned from coin2.getWidth(), then coin2.getHeight(), then 32, then 63. Nothing reads it before the collision check that follows. It is a dead store, so deleting those statements changes nothing, assuming getWidth and getHeight on the image have no side effects, which they probably don't. GameTimer's constructor assigns the same GameCanvas to both outer and game. run() reaches through outer for parent.lg, parent.display and repaint, but passes game to setCurrent. I could keep either field. I keep game and route every access through it, since it is already the one handed to setCurrent. The logo-to-game switch condition, the gameState reset and the repaint call stay exactly as they are.

The record-store helper has the same pattern. Its local score copies of owner.rscore and value go away in favour of writing those values directly. No test can observe these changes. A quick run that checks the logo still hands off to the game and coin pickup still awards points is enough.